The navigation drawer in the main activity identifies its Normal, Star and Trash items by bare numbers (0, 1, 2) in the click handling and in the initial selection. That is hard to read and easy to get out of sync with the menu order. I want these positions to have names, with the same behaviour.

Right now the drawer click listener posts a delayed Runnable, 350 ms later, so the drawer can close first. The Runnable copies the clicked position into its own final field, fragmentPosition, and switches on it with the literals 0, 1 and 2 to pick normalFragment, starFragment or trashFragment. Separately, setSelectedDrawerMenuItem(0) marks the first item as selected at setup. The same three numbers mean the same three items in two places, and nothing ties them together. I'll define named int constants for the three items in the activity and use them in both the switch and the initial selection. They must be static final compile-time constants with the values 0, 1 and 2, or the case labels won't compile and the mapping would shift.

While I'm in the Runnable, the extra fragmentPosition field is only a copy. I'll switch on position directly. That only compiles if the enclosing position parameter is final, or effectively final under the language level, so I need to check its declaration. The behaviour to confirm is that each drawer item still opens its own fragment after the delay, and that on startup the Normal item is selected.